The congratulation dialog fills the "$[X]" placeholder in its welcome text through a project-local StringUtils helper. Similar helpers are scattered across many packages. String replacement should rely on the standard Kotlin text library instead, so behaviour is consistent and the duplicates can be dropped.

CongratulationDialogFragment builds its welcome message by taking the resource text and swapping the "$[X]" placeholder for the name, or for an empty string when there is none. It does this through StringUtils.replace from the strings package. That helper is one of several StringUtils classes in different packages, which between them wrap replace, replaceText and equals operations, while contains and lastIndexOf come from a separate StringUtils2. I want one source of truth, so I'm calling kotlin.text.StringsKt.replace directly with the same four arguments. Passing false as ignoreCase keeps matching case-sensitive, which I believe is what the old call meant.

The same swap is happening at the other call sites. One spot needs care: code that passed a bare 6 to lastIndexOf now has to pass the string's last index and an explicit ignoreCase.

Once nothing else imports strings.StringUtils, it can probably go. A test should check that "$[X]" is replaced by the name and that a missing name leaves the placeholder removed.